The report plugin MyBillListReformRptPlugin and several sibling list and menu plugins carry explicit casts that the compiler already treats as redundant. Examples are a ComboItem cast on a combo item taken from a CustomBaseDataFilterColumn, a raw List cast on a deserialized JSON result, and a cast on the "schemefilter" entry of the search filter values. These produce IDE and static-analysis warnings and make the code harder to read. The goal is to clean these up so the code compiles without the noise, with no change in behaviour.

In this plugin there are three spots where a value is cast to the type it already has. The first is where the first combo item of the CustomBaseDataFilterColumn is cast to ComboItem before getValue() is called, when getComboItems() probably already returns typed items. The second is where the result of SerializationUtils.fromJsonString(billKindJson, List.class) is cast to List, when the method is probably generic on the class argument. The third is where getFilterValues().get("schemefilter") is cast to List<Map<String, List<Object>>>, when the map is already declared with that value type, as the sibling list plugin's commFilterMap declaration suggests. Dropping each cast changes nothing at runtime, because the compiler infers the same types. The emptiness guard on getComboItems() and the idList.isEmpty() check stay in place.

I am only removing casts the compiler flags as redundant. I am not adding generics or changing logic. idList stays a raw List, because typing it would just move the unchecked warning somewhere else. The same cleanup is happening across the sibling plugins: MyBillListPlugin, BillMappingMenuTreePlugin, MyBillPrintSettingPlugin and AppMenuTreePlugin. Each one still needs a clean compile. No new tests are needed. Existing behaviour should be checked by compiling, and ideally by confirming that the report's bill-type default and the scheme filter search still work as before.